The onboarding activity has small readability problems. The network check reaches the connectivity service constant through the `context` instance rather than through the `Context` class, which IDEs flag as a static member accessed via an instance. The preferences editor used to mark the app as opened has the unclear name `pe1`. Clean these up with no change in behavior, matching the same tidy-up in the privacy/terms screen.

Right now `isNetworkAvailable` calls `context.getSystemService(context.CONNECTIVITY_SERVICE)`. This compiles and resolves to the same static constant, but it reads as if the value depended on the instance, and lint warns about it. Using `Context.CONNECTIVITY_SERVICE` produces the same lookup and the same result, so the null and connected checks on `getActiveNetworkInfo()` behave as before. In two places a `SharedPreferences.Editor` named `pe1` puts `appOpened` to true and applies. One is the second-launch path, and the other is the skip-from-back-button path before the activity starts `MainActivity`. The name suggests a numbered series that doesn't exist, so I'll call it `editor`. Both variables are local to their try blocks, so renaming them can't clash with anything else.

I'm leaving the logic alone, including `apply()` versus `commit()` and the log tags. The goal is purely cosmetic. The privacy/terms activity gets the same constant fix and a generic `webView` name, so the two screens stay consistent. There is no behavior to test beyond what already exists. A compile plus a quick check that `appOpened` still persists after skipping onboarding is enough.